Null-safe equality checks across the codebase go through an unclear helper, d8.j_2.b, rather than the standard Kotlin runtime equality intrinsic. Readers of TaskRunner, the data classes' equals methods and the Compose lambdas cannot tell from the name what it does. The goal is for every such comparison to use the standard, recognisable call, with comparison behaviour left unchanged, so the code is easier to read and maintain.

In TaskRunner, the transition-settling code compares states with d8.j_2.b in several places. It checks targetState against transition.b.value before resetting the fraction with r(0.0f). It checks targetState against lockedTarget to skip the frame wait. It returns early when currentState.value already equals targetState. It also tests whether the animation's b is null. Every call site reads as a two-argument, null-tolerant equality: one call passes a literal null, and the other files use it in equals methods on nullable fields. That is what kotlin.jvm.internal.Intrinsics.areEqual does, so I am swapping in the fully qualified call rather than rewriting to a == b or Objects.equals. Keeping the same helper-call shape matches the rest of the project and keeps the null handling identical.

The same substitution has to happen everywhere the helper is used. That includes the equals methods of Playlist, StaticCategory, PrivateLrcLine and Album, where Album's comment naming the helper also needs updating. It also covers StateFlagCheck, CatalogSync, ResourceListItem, ListItemComposable, PlaybackSeekHandler and ContentLambda. Whether d8.j_2.b can be deleted afterwards still needs a check for remaining callers. Tests should pin null-versus-null, null-versus-value and equal-value cases, and confirm that TaskRunner still skips work when the target already matches.